Two problems show up with toast dialogs. First, when several toasts are requested in quick succession, or a toast is dismissed while the next one is still waiting to appear, the earlier queued show is not reliably cancelled. Stale toasts can appear after newer ones, or after a dismissal. Only the latest request should ever be shown. Second, when a toast's title happens to contain the call-to-action text, the CTA styling starts in the wrong place, inside the title. It should always cover exactly the CTA that follows the title.

When a toast is already showing, the show path dismisses it and queues a Runnable in `pendingShow`, posted with a 350 ms delay so the old dialog's exit animation can finish. Before queuing, it tries to cancel any earlier `pendingShow`. The non-delayed branch and `dismissCurrent` also try to cancel it. Each of these calls builds a fresh `Handler` from a looper and calls `removeCallbacks` on it. A `Handler` only removes messages whose target is that same instance, and every call here makes a new instance. So none of these removals can ever match the message that was posted. The "only the latest request runs" comment is not actually honoured. The runnable does recheck some state when it runs, but that does not stop an outdated request from showing.

The fix is one `Handler` bound to `Looper.getMainLooper()`, held in the companion object next to `pendingShow`. All three removals and the `postDelayed` go through it. I choose this over keeping the posting Handler per call, or storing it next to the runnable, because `pendingShow` is already static. The looper is always the main one anyway. One shared handler keeps posting and removing paired without extra state, and it no longer depends on any particular activity or dialog context to get a looper.

The span bug comes from `textString.indexOf(cta)`, which returns the first match. If the title contains the CTA string, the span begins inside the title and runs to the end. The text is probably assembled as the title, a space, then the CTA. If so, the CTA starts at `title.length + 1`, and I can use that offset directly. I still need to confirm how `textString` is built here, especially whether the space is always present. If the title can be empty with no separator, the offset would be one past the CTA's start. I'd check that case before relying on it.

For tests, I'd first trigger two shows back to back while a toast is visible. Advancing the main looper past the delay should then show only the second toast. A second test calls `dismissCurrent` during the delay and checks that nothing appears afterwards. For the span, I'd use a title that contains the CTA text and assert that the span covers exactly the CTA range at the end.